The star-push invite log screen no longer builds against the current `StarPushViewModel` and tab adapter APIs. It should compile and behave as before: the same three sort tabs with the first selected, and the total count and user list updating from the invite-log result.

This activity still calls the view model's accessor `getGetStarPushInviteLogResult()`. It also hands `tabList` straight to `StarPushInviteLogTabAdapter`. The view model now probably exposes its LiveData results as plain properties, so the accessor should be read as `getStarPushInviteLogResult`. The sibling detail and playlet order screens make the same switch. The adapter constructor probably now takes a `MutableList`. The data fragments pass `getDouyinTabList().toMutableList()` for the same reason.

Passing `tabList.toMutableList()` gives the adapter a copy. Whether `tabList` already has a mutable type still needs a look. Either way, behaviour should hold: nothing here changes `tabList` after construction, and selection is set through `setSelectPosition(0, true)`. The observer body stays as it is, and its null-safe reads already cope with a null model.

A quick check should confirm that the first tab starts selected. It should also confirm that "共N位" and the list update when a result arrives.